The data-binding classes assign view visibility as bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. The assignments should read as named visibility states, with no change in behaviour, so the binding logic is easier to check and maintain.

In BeneficiaryAccountsAllBinding, llEditVisibility and btnAddPayerVisibility are set to the literal 0 in two places. One is the inner else branch, where subtitleRightText is null. The other is the outer else branch, where alphaEdit, alphaDel, canEdit and canDelete are also reset. The value 0 is View.VISIBLE, so I can swap in the named constant and nothing changes at runtime. I am not changing the branch logic or the dirty-flag masks. The 0 values in those branches look like defaults, and whether they ever reach a view depends on the mask checks later in the method. That is outside this cleanup.

The same literal-to-constant swap goes through the other binding classes. Where a class uses 8, I use View.GONE. The alpha floats and subtitleRightColor stay numeric because they are not visibility values. Each file that now refers to View must be able to resolve it, so I need to check the imports. A test should confirm the same views are shown or hidden for the same view-model states.